In the treatment record list, recycled rows sometimes keep the date hidden or show the bottom title and content in the wrong colors after scrolling, because a previous item's styling carries over. Each row should always show its own date and default text colors, whatever item was shown in that view before.

The adapter's convert method reuses item views from the RecyclerView pool. Before branching on itemData.getQueryType(), it already resets some views to a baseline: twoRightLayout, twoRightTitleTv and twoRightContentTv are hidden. Then each branch turns on what it needs. Going by the symptom, some branch probably hides recordDateTv or recolors bottomTitleTv and bottomContentTv. Nothing restores those, so a view recycled from such an item keeps the hidden date or the altered colors when it is bound to an item of another type.

I will add the missing resets to that same baseline block. recordDateTv becomes VISIBLE. bottomTitleTv gets R.color.standard_normal_black and bottomContentTv gets R.color.standard_important_black, both through ColorUtils.getColor. The branches then override these only where needed. This fits the reset-then-override pattern already in the method, and it is simpler than adding an else to every branch.

I still need to confirm that those two colors match what the layout XML sets by default. A test should bind an item that changes the date or colors, then rebind the same holder with another query type, and check that the date is visible and the colors are back to default.